The board generate command does nothing today. After picking two points on one line, the player gets no structure, and their generating state is never cleared. Generation should lay wooden planks along the line between the two points, both ends included, at the first point's height, so that quest signs have something to stand on.

Right now generateBoardStructure has an empty body. The two points are already held in location1Holder and location2Holder, and playersGeneratingBoards still holds the player afterwards, so nothing gets built and the flag stays set. Selection probably already makes both points share X or Z, which means one of dx and dz is zero. That lets me walk a single index from 0 to |dx|+|dz| and step each axis by dx*i/length, with no branching on direction and no need to sort the ends. I set each block to Material.WOOD at point1's Y, then drop the player from playersGeneratingBoards. One thing to watch: if both points are the same block, length is 0 and the division would fail, so whether selection ever allows that still needs a look.

Cancelling by left-clicking air must also clear the generating flag in SignListener. Otherwise a later plain set-area run would build planks. Tests should check that a reversed line (z 2 to 0) gives WOOD at 0, 1 and 2 and AIR at 3. They should also check that a player without permission gets nothing, and that nothing is built after a cancel or a plain set-area.